After I edit a wake-up routine that has days set and save it, the speaker switches the routine back on. The wake-up routines list still shows its switch off until I leave the screen and come back. The sleep routines list already refreshes when the device's routines are read again, so the wake-up list feels stale next to it. The wake-up list should pick up the device's current routines whenever they are re-read, and the test should check that.

Right now FragWakeupRoutines fills its adapter once, when the view is built, and it never listens for later changes. Saving a routine in the edit page sends it to the speaker. Because the routine has days, the speaker switches its status back to On. The app then re-reads the routines and announces that, but nothing tells the wake-up list, so its switch stays unchecked. FragSleepRoutines probably already handles this by observing DeviceChangeObservable. I'll do the same rather than invent a separate callback from the edit page, because the refresh should follow what the speaker reports, not what the editor assumes. The fragment registers itself in onCreate and unregisters in onDestroy. In update it reacts only to a MessageMenuRightFragObject whose type name is "Action_RoutineInof_Update", then reloads routineList and calls adapter.setRoutines on the UI thread, since notifications may arrive off the main thread. I compare the type by name. Whether the enum constant can be referenced directly still needs a look.

The test extends the existing DeviceOptionsTest flow. After the routine is toggled off, the list page should show the "Happy Morning" step, and neither it nor the edit page must show "After bedtime routine is over", so the wake-up routine isn't displayed with the bedtime routine's steps. After the save, getAllRoutines on the speaker should report status On. The switch in rv_routines should become checked within the wait, which shows the list refreshed from the speaker.